The shared static helpers in c.d0 live in a class called f_2, with one-letter methods such as L, x, h, O, S and A. Their call sites, including the settings dialog listener, say nothing about what they do. Readable names are wanted, with the same behaviour.

Today SettingsIntentClickListener.onClick gets its intent from c.d0.f_2.L(activity) and passes it to activity.settingsLauncher.launch with null as the second argument. L builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose URI is a "package" URI for the activity's package name. The class Javadoc repeats the cryptic name, so anyone reading it has to open the helper to understand it. I'm renaming the class and its methods to match what each one does, for example appDetailsSettingsIntent for L. I'm keeping the c.d0 package so this stays a rename and not a move.

Every caller has to change with it: the image editor's log calls, the slider's uses of resultOf, IntentToMediaMapper, StoragePermissionCallback, and MediaRepository's SDK check. In that check, 30 becomes Build.VERSION_CODES.R, which has the same value. Comments that mention the old names need updating too. A test should confirm that onClick still launches the application-details intent for the activity's package, with null as the second argument.